In the personal-screens tests, four tests repeat the same three steps. They open a settings row, type text into a field and press the save button. Only the expected result after saving differs from test to test. I want that shared sequence written once. The tests would then read as "save this value on that page" and show plainly what each one checks.

Right now nicknameChanged, emptyNicknameStaysLocal, passwordChanged and tooShortPasswordStaysLocal each call row(i), then type(field, text), then click(R.id.save_perfect). Two of them use row 1 with R.id.user_name_edit, and two use row 5 with R.id.new_pass. Only the typed text and the assertions that follow change. I'll pull the three calls into a small private helper that takes the row index, the field id and the text. The helper only chains the existing row, type and click helpers, so behaviour should not change: the same row is opened, the same field is filled and the same save button is pressed, in the same order. All four tests go through the same save_perfect button, so hardcoding it inside the helper is fine. I won't make the button a parameter, because that would add noise with no caller needing it.

The assertions stay in each test. That covers waitFor on tom's uname or password, and the toast text with the unchanged stored values. Those assertions are what tell the tests apart. No production code changes. The check is that all four tests still pass as before, including the whitespace-only nickname and the three-character password cases.